In PolicyAdviceAdapter, onCreateViewHolder creates each view holder, stores it in a local variable that is never used again, and then returns that variable. This pointless indirection clutters a method that is just a four-way dispatch on view type. The holder should be returned directly, with no change in behaviour, so the method is shorter and easier to read.

onCreateViewHolder branches on viewType: ITEM_VIEW_TYPE_REPLY, ITEM_VIEW_TYPE_SELF_GOVERN, ITEM_VIEW_TYPE_ORGANIZATION, and a fallback for everything else. Each branch inflates its layout into v with the parent and attachToRoot false. It then builds a holder (PolicyAdviceReplyViewHolder, SelfGovernViewHolder, OrganizationMemberViewHolder or PolicyAdviceViewHolder), assigns it to a local such as replyHolder or holder, and returns it on the next line. The local adds nothing, so I return the constructor call directly in all four branches.

I considered a broader cleanup, such as hoisting the LayoutInflater lookup or folding the shared v variable into each branch. I am not doing that: it would reshape the dispatch and mix a structural change into what should be a purely cosmetic one. The layouts, the inflate arguments, the branch order and the else fallback all stay exactly as they are, so which holder comes back for each viewType does not change. No other code depends on those locals. Existing adapter behaviour is enough, but a test could check that each view type still yields its matching holder class.